After adding an entry from the work resume screen, returning to it still shows the old list, and the new item appears only after the user leaves and reopens the screen. The list should refresh by itself whenever the user comes back from the add screen.

Right now the btnAdd handler in UserWorkResumeActivity starts UserSubscribeAddActivity with request code 19. The onActivityResult override only calls super, and the comment next to the launch even says the result is not handled here. So nothing reloads when the user comes back. The fix is to check for request code 19 in onActivityResult and call loadData(true, false). I reuse the existing loader instead of inserting the item locally, because the add screen probably returns nothing useful in its Intent. I also don't filter on resultCode. A back press gives RESULT_CANCELED, and the add screen may not set RESULT_OK on success, so reloading every time is the dependable choice at the cost of an extra fetch.

I'm assuming the two boolean arguments mean refresh/reset and no loading indicator. That still needs a look in loadData. I'll also update the stale comment. A test should start the add flow, return with either result code, and check that the list reloads.